Camera calls across the map scenes pass bearing as bare numbers: -1.0 for "keep the current bearing" and 0.0 for "face north". These magic values are easy to misread or mistype. Callers should state the intent by name, with the camera behaviour left exactly as it is.

Right now MapCameraAnimationScene calls moveCamera and moveCameraToUserLocation with -1.0 as the bearing. The camera procurer probably reads that as "leave the bearing alone". The same literal shows up in the navigation route scene, the preview location scene and the centered state scene. North-up is written as 0.0 in the active navigation scene and the centered scene, and as 0D in MapCameraEngine's bounds-fitting animation. Nothing ties these sentinels together, so a reader has to know the convention. The comment in MapStateCenteredScene has to spell it out for that reason.

I'll give these values named constants on MapProcurers, BEARING_CURRENT and BEARING_NORTH, right next to the camera procurer interface. Then every call site uses the names, not the literals. I'm not switching to a nullable or an enum parameter. That would change the signatures of every implementation, when all I need is readability. Each constant has to carry the same value as the literal it replaces, so behaviour stays identical. A simple test should check that BEARING_CURRENT is -1.0 and BEARING_NORTH is 0.0. I should also grep for any remaining -1.0 or 0.0 bearing arguments.